On the user certification screen, tapping the front-of-ID-card area only shows "token还未成功获取" and nothing opens, because the Baidu OCR token is never obtained here. A user therefore cannot take a new ID photo, and certification can only be handed in again from an earlier, rejected one. The photo capture should open the camera, move on to the confirm screen, and fall back to manual entry when recognition fails. The typed name and ID number should return to the certification screen, and submitting should upload the photo and hand in the certification. A test should cover this whole path.

Today UserAuthActivity makes the ID photo depend on the Baidu OCR token. Tapping zhengmian_ll with no token shows "token还未成功获取" and starts no activity. The existing test, withoutOcrThereIsNoCameraAndNoPhoto, asserts exactly that, and so records the gap as expected behaviour. The only part of J10 that works end to end is correcting a rejected certification with its stored photo (101012, 101013). A first certification with a fresh photo cannot be completed at all.

The cause is that the camera is gated on a token the app never gets. I want the tap to open CameraActivity whether or not a token exists. The captured image should then go to ConfirmScanIDCardActivity, and recognition should probably go through our own server request (001014) rather than the SDK token. I could fake a token instead, but that ties the flow and its test to SDK internals and leaves real users exactly where they are. When recognition returns nothing usable, the confirm screen should say "识别身份信息失败，请返回重新拍照或手动输入" and let the user type the name and ID number, so a failed scan is never a dead end.

The rest of the work lives outside this test, and I still need to check it. UserAuthActivity has to handle the result codes in order: 102 from the camera leads on to the confirm screen, and 124 from the confirm screen carries the typed details back. The name must land in username_et. On commit, the photo is uploaded first, and its URL goes into 101013 with the ID number. The stub server has to answer 001014 and the upload, and store them on the user's admin Cert. The Screens helpers follow, returnResult and type may need adding or widening if they don't already fit this.

Several edge cases matter. Committing before any photo exists must still toast "请选择身份证照片", so I check that first on the fresh screen. A recognition failure must not leave the fields locked or half-filled. Manual entry has to return to the certification screen as though recognition had worked. I also reach the screen through fromMeTab on userAuth_ll instead of building the activity directly, because the entry point from the Me tab is part of the journey.

The new test, idPhotoFromTheCameraAndTypedDetailsAreHandedIn, should pin the whole path. It starts with the missing-photo toast. It then opens the camera and returns 102, follows to the confirm screen, and checks the failure toast. It types "孙九" and "11010519491231002X", commits, and returns 124. It asserts the name shows in username_et. After the final commit it waits for the cert status to become "2". It checks that idCard matches what was typed and that idCardImgFace points into the server's files/ area, which proves the upload happened. The class comment should now describe this route through the camera instead of saying the camera is unreachable.